A mock test crashes the test screen when a question has no question text in either English or Hindi. This happens, for example, for a figure-only question that has just four options and no solution. Taking such a test should work like any other: the question shows blank, options can be picked, the test can be submitted with the right marks, and the solutions screen opens afterwards. The test screen should also stop doing work after it is closed, including its countdown, and should not fall over when section data or a section name is missing.

The trouble starts in showCurrentQuestion. When the text for the chosen language is null or blank, it flips isEnglish, relabels the switch, shows a toast and calls itself. It never checks whether the other language actually has text. If both are empty, the method flips back and forth on every call until the stack overflows. Even when the other language does have text, there is no return after the recursive call. Once the inner call finishes, the outer one carries on and loads the question and options a second time with the already-flipped flag.

I want to flip only when the current language is empty and the other one is non-empty, and return right after the recursive call. When both are empty, the method should fall through and render an empty question rather than guess. The javadoc describing the flip needs the same condition. An empty question then reaches loadHtml with null, and Parser.unescapeEntities probably cannot take null, so I'll turn null into an empty string at that point. That covers every caller, including option and solution text that may also be missing.

Further down, the section highlighting calls data.getSec_name().equalsIgnoreCase(name). A question without a section name would throw there. Putting the section list's name on the left removes that risk, assuming the names in sectionNames are never null. That seems likely, since they come from the loaded section data, but I haven't confirmed it.

The other issues are about lifecycle and robustness rather than this particular question. onCreate calls finish() when no course name is selected and then keeps going, reading preferences and building the screen on an activity that is already finishing. It needs a return there. startTimer creates an anonymous CountDownTimer and keeps no reference to it, so it keeps ticking and updating views after the activity is destroyed. I'll store it in a field and cancel it in onDestroy before calling super.

loadSection, setOptionSelected and the mark and clear branches of onClick all index into questions without a null check. questionsBySection.get can return null for a section with no entry. In that case loadSection should stop before buildSectionIndexes, which probably iterates the list. The click handlers should simply do nothing. The later non-empty check in loadSection can stay as it is.

Beyond this class, the flow continues into the result screen and TestSolnActivity. The solutions screen may have the same null-text and null-solution assumptions, and that still needs a look. The test should use one section and one question whose JSON has English options and a correct option but no question text in either language and no solution. It should start the test from PopupActivityTestDetails, click option 1 and submit through the dialog. It should then assert that the result shows "Obtain Marks : 1.0", and that tapping view solution opens a TestSolnActivity that is not finishing. That fixes the end-to-end behaviour: no overflow, a selection is recorded, marks are computed, and the solutions screen survives the missing fields.